The accessors on ReferrerParser, the billing module and the base fragment have changed shape, so screens that still use the old forms no longer compile. The flow results screen must build again, and the finish button must keep showing in every native-ad mode except BUTTON_AND_NATIVE_WITH_BUTTON.

Right now the flow results screen reads the native-ad mode from referrerParser as a property. It shows btnFinish whenever that mode is anything other than ShowNativeAdMode.BUTTON_AND_NATIVE_WITH_BUTTON. ReferrerParser now exposes its values through getter functions: the mode, the splash mode, cnvId and usx all follow that pattern. So this property read has to become a call to getShowNativeAdMode(). The comparison and the enum constant stay exactly as they are, so the visibility rule is unchanged. I could put a property back on ReferrerParser to avoid touching callers, but I would rather every caller follow one API shape.

Other files need the same fix. AdsHolder reads the same mode to pick the flow results banner. SplashProgressFragment reads the splash mode, cnvId and usx, and also needs appRemoteConfig.getUsx(). Some accessors go the other way. BillingModule's isSubscriber becomes a property, which touches AppActivity and OtherAppsFragment, and so does BaseFragment's screenKey. A test should check btnFinish visibility for each ShowNativeAdMode value: hidden only for BUTTON_AND_NATIVE_WITH_BUTTON and visible for every other value.